Two problems in the DJ program list screen. Starting playback from a finished program load can crash if the fragment's activity has gone away, because the activity handed to the player is then missing. Also, after a collect/uncollect event, the list reloads whatever page it was last on instead of starting fresh, so the list shows the wrong contents. Both should be fixed: playback should start reliably, and a collect change should refresh the list from the start.

In onNext, the program list is passed to PlayingUtil.isCanPlayOnlineDJ together with `activity as Activity`. The `activity` getter returns null once the fragment is detached, so this cast can throw when the load finishes late. The base fragment offers `_mActivity`, probably a stored activity reference that stays set after attach. Related playback calls in the genre and brand screens move to `_mActivity` as well, so I will use it here too instead of adding null checks that would silently drop the play action.

onCollectOpreateMessage calls loadDJDetail with whatever mProgramPage currently holds. After paging, that reloads a later page, not the list from the start. I will set mProgramPage to 1 before loading, so the result replaces the list. The event can also arrive before mDJDetailViewModel, a lateinit, is assigned, which would throw. I will return early when `this::mDJDetailViewModel.isInitialized` is false. A test should post a CollectOperateMessage after paging and check that page 1 replaces the list. It should also post one before the view model exists and check that nothing crashes.